Lint and the IDE flag a large number of redundant casts around findViewById calls across the activities, dialogs and adapters. The project now builds against a support library and SDK where findViewById is generic, so casts like (EditText) findViewById(...) add nothing but noise. HomeActivity also looks up an ImageView for the basic progress image, stores it in a local and never uses it, and imports ImageView only for that. The code should be free of these redundant casts and of the dead lookup, so warnings stay meaningful and the view setup reads cleanly, with no change in behavior.

Right now every assigned view lookup in HomeActivity is written in the old style: findViewById returns View and the result is cast to the field's type, such as Toolbar, CoordinatorLayout, EditText, WebViewEx, ProgressBar, ViewGroup, TextView, NestedScrollView or SwipeRefreshLayout. The same pattern appears on popupView.findViewById for ViewPagerAD, ViewPagerIndicator and the CheckBox in the ad popup. Since findViewById on Activity, Dialog and View now returns a generic T extends View, the compiler infers the type from the assignment target, and each cast is redundant. That is the cause of the warnings.

The fix is to drop the casts and let type inference do the work. Runtime behavior does not change. The generic method still performs an unchecked cast, so a layout with a mismatched view type still fails with a ClassCastException at the point of use, as it does now. I'm keeping the explicit declared types on locals like the Toolbar, ViewPagerAD pager, ViewPagerIndicator indicator and the final CheckBox chkOneday. Inference needs a target type, and the declarations also serve as documentation.

In setupLayout there is an ImageView ivProgressBasic local that is assigned and never read. Rather than just removing its cast, I'm deleting the line. The android.widget.ImageView import then has no other use in this class, so it goes too. If I left it, the unused-import warning would simply replace the unused-variable one. I should check that nothing else in HomeActivity refers to ImageView before removing the import, and from the class as I know it, nothing does. Lines such as findViewById(R.id.btnHistoryBack).setOnClickListener(this) need no cast at all, so they stay as they are.

There is one edge case. Where a lookup result is passed straight into a method parameter instead of assigned, inference uses the parameter type. In AdvertPagerAdapter, loadImage(page.findViewById(R.id.ivAd), ...) still resolves because loadImage presumably takes an ImageView. That is fine as long as loadImage is not overloaded in a way that makes the call ambiguous, which is worth a quick look. A second case is a cast that is still needed: ProgressBarEx keeps (AnimationDrawable) on getBackground(), because that call is not generic. Generic findViewById is only available if the compile SDK and support library are recent enough, and I'm relying on that already being the case in the build.

The same cleanup applies across the codebase for consistency: ProgressBarEx, BookMarkEditActivity, AdvertPagerAdapter, NoticsActivity, BookMarkActivity, and probably other activities and adapters with the same pattern. Where a field is declared as a plain View, like areaEmpty, there was never a cast, so nothing changes there. Any place assigning to a supertype, or where the field's type differs from the actual view class, needs a second look so the inferred cast still matches the layout.

This is a pure refactor, so there is no new behavior for a test to pin down. The meaningful check is that the project compiles without new warnings or ambiguities and that each screen still inflates. Launching HomeActivity, opening the ad popup with its pager, indicator and one-day checkbox, and opening the bookmark, notice and progress dialog screens would show that every inferred type still matches its layout view.